On the contact-us forgot-password screen, the email that is posted still carries any leading or trailing spaces, even though the submit step trims it. The server should get the trimmed address. Also, a failed reply currently shows a "Message sent" title. The dialog title should say whether the message actually went through.

Right now the submit handler puts a trimmed email into hashMap. Then onPreExecute overwrites that entry with mPickerHint's raw, untrimmed text, so a stray space typed by the user ends up in the request. The fix is for onPreExecute to store the trimmed value too. I could remove the second put altogether, but I'd first need to confirm that every path into the task fills hashMap beforehand. Re-storing the trimmed value keeps the behaviour predictable whatever the submit path does. The full-form variant, ContactUsForgotPasswordFull, has the same overwrite on emailEditText and needs the same trim.

In onPostExecute the alert title is always "Message sent". The existing comment already treats the presence of a "data" object as success, so the title should follow that. It should read "Message sent" only when jsonObject has "data", and "Message not sent" otherwise. A test should check two things. A padded email should be posted trimmed. A response without "data" should produce the "not sent" title.